On the CRM customer detail screen, the 相关 (related) page has a spacer at the top that should match the detail header's height. When the header height is published after that page has already been laid out, the spacer keeps its old height. The content then sits at the wrong offset under the header. The spacer should resize whenever a new header height arrives, at any time. The same late-update problem probably affects the sibling related-list pages for leads, opportunities and the lead-pool, and they should behave the same way.

Each related-list fragment, such as CrmCustCusAboutListFramgent, CrmShangJiAboutListFramgent, CrmXianSuoAboutListFramgent and CrmXianSuoPoolXianSuoAboutListFramgent, reacts to the "crm_cus_detail_setting_header_height" event. When it gets one, it fetches header_view's LayoutParams and writes the new value into params.height. That is all it does. Changing the height field on the existing params object tells the view nothing, so no layout request is made. If the event arrives before the first layout pass, the mutated value happens to be picked up. If it arrives after the page has been measured, the spacer keeps its stale height until something unrelated triggers a relayout.

The fix is to hand the params back with header_view.setLayoutParams(params) after setting the height. That call requests a layout, so the spacer changes size on the next pass. Calling requestLayout() directly would also work, but setLayoutParams is the usual idiom and keeps the fix to one line at the point where the height is set. Holding a cached params instance elsewhere would not help, because the problem is the missing layout request and not where the params come from. The existing null check on header_view and the try/catch stay the same. I'm applying the same one-line fix to all four fragments, since they share the pattern.

For the test, CrmCustomerTest gets a case for the 相关 page. It opens CRM, saves a customer, and navigates to CrmCusDetailActivity. It then takes the CrmCustCusAboutListFramgent page's R.id.header_view and waits until its height equals CrmCusDetailActivity.mHeaderHeight, so the initial layout is done. Next it posts a fresh EventBusObject with that event name and mHeaderHeight + 40 through EventBus.getDefault(). It idles the main looper for 100 milliseconds and asserts that spacer.getHeight() equals the new value. Checking the measured height, rather than the params value, is what matters. The params field already held the new number before this fix, so only the real laid-out height exposes the bug.

The other three fragments get no test here. They probably deserve similar checks later, if the test support can reach their pages.